Searching the internet for a song breaks when the title or artist contains "&" or "#": the query is cut short or misread by the search engine. Separately, when two extracted text snippets are identical, both are dropped from the results instead of one being kept. Both problems should be fixed.

When the search link is built, the input only has blanks replaced with "+". A literal "&" then starts a new query parameter, and "#" starts a fragment, so everything after either character is lost. I'll percent-encode those two as %26 and %23 before the blank replacement. Because "+" is added afterwards, the order is harmless. A full URL encoder is an option, but it would also turn spaces into "+" and might change how other characters reach the engine. The targeted replace keeps the current behaviour for everything else.

In the snippet deduplication, a text is skipped when any other entry with a different reference contains it. Two equal strings held as separate objects each contain the other, so both vanish. I'll still skip when the containing text differs. When they are equal, I'll skip only if the text is already in `reduced`, which is probably the output list built in this loop. That way the first copy survives. A test should cover an input with "&" and "#", two identical snippets, and a snippet nested in a longer one.